On the OAuth login screen, when the mobile number arrives with the launching intent, the number field becomes editable again once the verification-code countdown ends, so users can change a number meant to stay fixed. The field should only be re-enabled when no number was supplied. The countdown timer should also stop when the screen is closed.

Right now the countdown's onFinish resets btnCode to "获取验证码", makes it clickable, and re-enables mobileEdit no matter what. That holds when the user typed the number. When the number came in through the intent extras under "mobile", the field is probably locked at setup, and the timer ends up undoing that lock. In onFinish I'll read the extra again and enable the field only when it is null or blank after trim. I'm reading the intent rather than storing a new field, so the rule sits in one place. getIntent().getExtras() could be null if the activity is started with no extras. Whether every launcher passes extras still needs checking.

The timer `time` also keeps running after the activity is destroyed. onFinish would then touch views of a dead activity and keep it in memory. Overriding onDestroy to cancel it when it is non-null fixes that. A test should check that the field stays disabled after the countdown when "mobile" is supplied, and that it is enabled when the extra is empty.